The new alarm-screen tests need to reach the stop screen the same way the user does: choose a route and direction on the home screen, then press a button. That helper is private to one test class today. It should be shared so each test does not copy it.

Today NetworkJobsTest has a private query(route, direction, button) method. It works on that class's own home field. It selects the route in routdIdSpinner through HomeActivityTest.select, sets routeDirectionSpinner, idles, and clicks the button. It then waits until the activity has a started intent and returns that intent. The new AlarmScreensTest needs the same steps to build a StopInfoActivity for 紅31. It can't reach the private method, and copying the method would let the two versions drift apart.

HomeActivityTest already holds the shared select helper, so I'm moving the steps there as a static query that takes the HomeActivity as a parameter. That way it no longer depends on a field. HomeActivityTest has to import Robo.waitFor. NetworkJobsTest's private query stays as a thin wrapper, so its callers don't change. I'm also widening awaitDialog there to package access, probably so the other new tests can use it. The existing network tests should keep passing as they are, which shows the move changed no behaviour.